In block rendering, text that follows a non-text child (such as a nested block) is appended to the first TextView instead of showing up after that child. This puts content in the wrong order on screen. Separately, a link whose data is not a String crashes rendering. Text should appear in document order, and such links should simply be left unlinked.

Right now BlockRenderer merges consecutive text children into lastTextView, tracking link ranges in toLinkifyList by offset. The existing comment admits lastTextView is never reset. So once a non-text child, like a nested block wrapped in an indentation layout, is rendered, any later text still goes into the earlier TextView and appears above the block. I'll fix this in the non-text branch. Before handling the child, I call processToLinkifyList on the current lastTextView with its accumulated links, then clear the list and set lastTextView to null. Text after the block then starts a fresh TextView, and links are applied to the view they belong to. I also update the comment to match. It still needs a look whether the final flush after the loop covers the last run.

In processToLinkifyList, link.data is force-cast to String, so any other type throws ClassCastException. I'll use a safe cast and skip those links, so the text is still shown, just without a URLSpan. Tests should check three things. Text, then a block, then text produces two TextViews in order. A link's offsets are still right within each run. A link with non-String data renders without crashing.